When a chat shows a window's pending approval, its "Open approval" link does not open the approval on that window's route. Also, once the approval is answered and the user comes back, the chat keeps showing the old transcript and state instead of the window's reply, such as "I did not run `make test`." and "Idle". It should open the window's approval and show the answer on return.

Today ChatScreenKt passes a WindowApprovalEntry straight to renderApproval with links.onOpenApproval, so the link is not tied to the window the entry belongs to. I want that link, when summary.windowId is set, to go through links.onOpenWindowApproval with the window id. When there is no window id it should fall back to the plain approval link. That covers the case where it is null.

The other part is in ChatViewModel.onLiveUpdate. A WindowStreamEvent updates WindowLiveState, but the transcript and idle state are loaded the way the Mac lists them, so they stay stale after a decision. I'll record when the apply outcome is APPLIED and call restartPolling(400L) after the listener runs, before any gap handling. A GAP still throws FollowResetException.

The test taps the chat, opens the approval, and waits for reject to arm on the main looper's clock. It then rejects, checks "Rejected in the window", presses back, and expects the window's reply and "Idle".